The body measurements section of the medical history tab shows the patient's height and weight but not their BMI. Patients want to see their BMI there, worked out from the stored height and weight, and to tap it to reach the BMI guide that explains what the number means. The value must be correct whichever units were recorded: centimetres or inches, kilograms or pounds. It should be shown to one decimal place. It should not appear at all when height or weight is missing, because a missing or blank value is better than a wrong one.

Today `BodyMeasurementsSectionViewHolder` builds one `TextView`, `measurementsView`. `bind` fills it with the measurement text and makes it open the measurements editor through `HolderClickListener`. Nothing derives anything from the numbers. The height and weight each carry a value and a `DcaMeasurementSystem`, so I have everything needed to compute BMI on the device. That saves a server round trip and a new field.

For the display I want to reuse the existing `DcaBmiTag` control, not hand-roll another text view. That keeps the look consistent with where the tag is used elsewhere. Its stock `setBmi` probably renders text meant for a different screen. So I create it as an anonymous subclass whose `setBmi` calls `setupTagText(getText(bmi, R.string.med_history_bmi_unit))`, which gives it the medical-history wording. I set its listener to `SlotMembershipFunction(this)`. The name of that class is unclear, but it is probably the route to the BMI guide; I still need to confirm that it starts `BmiGuideActivity`. The tag is created once in the constructor and added to the root after the measurements text.

In `bind` I convert to metric before dividing. Metric height is in centimetres, so I multiply by 0.01. Imperial height is in inches, so I multiply by 0.0254. Imperial weight is in pounds, so I multiply by 0.45359237. I then compute kilograms over metres squared and round to one decimal with `Math.round(... * 10) / 10f`. The guard is a null `measurements`, a missing height or weight, or a height that is not greater than zero, since zero would mean dividing by zero. Because view holders are recycled, I set the visibility on every bind, `VISIBLE` or `GONE`. Otherwise a stale BMI from an earlier patient could remain.

A test should open the medical history tab and scroll to the last section. It should find text that starts with `R.string.med_history_bmi`. For 180 cm and 80 kg that text should contain 24.7. Walking up from that text to the first view with a click listener and clicking it should start `BmiGuideActivity`. This pins down the arithmetic, the rounding and the tap target together.